Robots (bunny and vanilla) are supposed to take full damage from arrows and roughly half damage from other non-player attackers. But an arrow shot by a mob is still halved, as if it were a melee hit. Arrow hits should go unhalved no matter who fired them.

In both EntityBunny and EntityVanilla, the halving condition tests whether `entity` is an EntityArrow. `entity` is probably the attacker that the damage source reports, not the thing that actually hit. For a projectile hit, that attacker is the shooter, so a mob's arrow reports the mob and the arrow exclusion never applies. The hit is then halved, so 9 becomes 5. I will keep the non-null and non-player checks on the attacker and test the arrow on `source.func_76364_f()` instead, which is probably the direct hit entity, the arrow itself. I prefer this to changing what `entity` means, because the experience gain above and the player check still need the attacker. I will also update the comments in both classes.

The test fires an arrow whose shooter is a creeper at both placed robots with 9 damage. It should pin the health left at 11, meaning the full 9 was taken, for each robot. A player-shot arrow is unaffected either way, since the player check already skips halving.